Two buttons in the editor currently do nothing useful. On the extract-audio screen, pressing apply after choosing a span of the video does not open the audio export with that span. In the slideshow editor's music tool, tapping a track does not make it the slideshow's music. Both flows should work end to end. Apply should hand the video, with the start and end the user set on the seek bar, to the export screen so an MP3 of exactly that span comes out. Tapping a track should select it in the list, set it as the music, and restart the slideshow from its beginning.

ScopedClickListener is one Function1 that switches on an index and casts its target. Two branches have their bodies disabled, along with the imports they need: ExtractAudioActivity, ExportAudioActivity, DataVideoCut, MusicItem, EditSlideshowViewModel, MusicToolFragment and BaseListAdapter. Case 1's block is empty, so control falls through into case 2, which casts the target to BaseMediaListFragment. That cast cannot succeed for an ExtractAudioActivity. The default branch only reaches its trailing return of Unit.INSTANCE, so a track tap is swallowed.

Turning the bodies back on is most of the work, but two calls inside them probably no longer match the view model as it stands. The extract branch builds the DataVideoCut from viewModel.startTime and endTime. The seek-bar state the extract screen keeps is minSeekTime and lastSeekTime, and the extract test measures the span as lastSeekTime minus minSeekTime. So I read those two at click time and pass them with the video under "extra_video". The music branch calls EditSlideshowViewModel.musicPitch$default with extra arguments and a trailing 12, a form whose purpose is unclear. The view model offers a plain musicPitch(position, flag), which the music picker result callback also uses. I call musicPitch(0, true) on the fragment's view model. That is simpler, and it avoids relying on a helper that may not exist.

Order matters in the music branch. The pitch call stays after setMusic and adapterMusic.setSelectedItem, so it acts on the newly chosen track and playback starts from position 0. In the extract branch, the selected videoItem still goes through Intrinsics.checkNotNull. The start and end must be read when apply is pressed, not when the screen opens, so drags made just before the press count. The later return in case 1 must stay, so nothing falls into case 2 once the body is live. Once these branches compile, the EditSlideshowViewModel import is probably no longer used here and may need a look.

The restored branches only build if the classes they reference build too. That pulls in the coroutine lambda used for replacing an image, whose imports must point at the real kotlin and kotlinx types. It also pulls in the result callbacks for the image editor and the music picker. Those belong to the same set of changes.

ExtractAudioTest should pin the extract path. It picks a video that has a sound track, drags both ends of the seek bar, and asserts the span is about four seconds. It then presses apply, waits for ExportAudioActivity to finish, and expects SUCCESS and an MP3 file. The existing refusal of a silent video should keep passing. For music, a test should tap a track in the music tool and check three things: the adapter's selected item is that track, the view model's music is that track, and playback is back at the start.